DownloadDocumentSource declares that it implements RxJava 3's FlowableOnSubscribe, but its callback is a method named a that takes an unrelated TimeoutController. It therefore does not properly satisfy that contract. Downloads should start whenever a Flowable built from this source is subscribed to, with each subscriber receiving its own emitter.

The class implements FlowableOnSubscribe and Mapper, yet its per-subscription hook is a(TimeoutController), which forwards the jwt and that controller to downloader.runDownload. FlowableOnSubscribe's contract is subscribe(FlowableEmitter), so the override either fails to compile against RxJava 3 or is never called by Flowable.create. The fix is to implement subscribe(FlowableEmitter emitter) and pass the emitter straight through, keeping the rule stated in the comment that each subscription starts a download with its own emitter. I also drop the rx.TimeoutController import and add FlowableEmitter. I'm not adding an adapter that wraps the emitter in a TimeoutController, because that would keep the old type alive for no benefit.

Other things have to change too. The downloader's runDownload signature probably needs to accept a FlowableEmitter, and any code that calls a(...) directly needs a look. A test should subscribe twice and check that two separate downloads run, each with its own emitter, and that the emitter passed in is the one runDownload receives.